The activity base class exposes the injected presenter under six field names: presenter, basePresenter, signalPresenter, appHelper, dataLoader and viewBinder. Each screen picks one name at random, which makes the code hard to read and search. The presenter should be reachable under just presenter and basePresenter, and every screen, including the play screen, should keep working the same.

Today ActivityRef.setPresenter assigns the same presenter object to all six public fields, so appHelper in the play screen and basePresenter are already the same reference. The extra names add no behaviour. They only scatter call sites across aliases. I want to drop signalPresenter, appHelper, dataLoader and viewBinder from ActivityRef and update its class comment to match. That means every screen that uses one of those names has to switch to basePresenter. In the play screen that covers the two refreshDownloadState calls, one in the song setup and one in the current-music refresh, plus toggleFavorite in the favorite click handler. The same switch is needed in the recommend, search, singer details and main screens.

I pick basePresenter over presenter because the other screens are moving to that name too. The field is typed T, so PlayPresenter methods still resolve without casts. There is no behaviour to test beyond compiling. I still need to grep the project for any remaining use of the removed names, including subclasses that assign them.